Today every request the app makes goes to the hard-wired backend, so there is no way to point the app at a local or stub server for testing. I want the system property rsapp.server (for example http://127.0.0.1:8080) to redirect all requests there, keeping each request's path and query.

Right now RequestInitializer builds the OkHttpClient with timeouts and, in debug, a logging interceptor plus Stetho. Nothing lets the target server be changed without editing URLs across the codebase. The cleanest single place is the client builder. I read the property with HttpUrl.parse, and when it parses I add an application interceptor that rebuilds each request URL with the server's scheme, host and port. This beats touching every call site or the OkGo base configuration. It also covers requests built with absolute URLs, because the rewrite happens on the final request.

Edge cases: an unset property defaults to the empty string, and HttpUrl.parse returns null for that and for malformed values, so no interceptor is added and behaviour is unchanged. Only scheme, host and port are taken. Any path on the configured server is ignored, not prefixed. The interceptor is a lambda, so it still needs a check that the build compiles Java 8 lambdas. A test should pin two things: with no property the URL is untouched, and with the property set a request reaches the local server with the same path and query.